The behavior base classes now use a different vocabulary. What was a "host" is now a callback. The lifecycle is attach/detach instead of create/destroy. Drawing goes through `onDraw`. The hotspot view still uses the old names, so it no longer fits the behavior API. I want the hotspot view to follow the new contract so that setting a behavior, drawing, hiding and leaving the window keep working as they do today.

Right now `PxeHotspotView` implements `Behavior.Host`. When a behavior is set, it stores the behavior in `mBehavior`, calls `onCreate()` on it and, if it is a `Behavior`, hands itself over via `attachHost(this)`. `onDetachedFromWindow` calls `onDestroy()` and then clears the field. `onDraw` forwards the canvas to `draw(canvas)`. The method that removes all children and sets the view to GONE also calls `onDestroy()`. The behavior side is being reworked; `HotspotBehavior`, for example, extends `Behavior` and reacts through `onSelected` and `refresh()`. The view has to speak the new names: `Behavior.Callback`, `setCallback`, `onAttach`, `onDetach` and `onDraw`.

I'll rename the calls in place rather than keep a compatibility layer with the old method names. A shim would leave two lifecycles that mean the same thing and invite callers to mix them. The order stays the same: `onAttach` runs before `setCallback`, and the `is Behavior` check before the cast stays, because `mBehavior` is typed as `ViewBehavior`. I still need to check whether `Behavior.Callback` declares methods that this class must override under new names; any existing `Host` overrides elsewhere in the file would have to move. A test should pin down four things. Setting a behavior triggers `onAttach` and registers the view as callback. Drawing forwards the canvas to `onDraw`. Detaching from the window calls `onDetach` and leaves `mBehavior` null. The hide path calls `onDetach`.